When a banner slot's platform SDK (GDT or TT) is not configured, or loading throws, the banner reports the error straight to the app or swallows it. Instead it should fall through the same per-platform failure path, so the next configured platform is tried and failures are reported consistently.

Right now, in the banner loading switch, a missing GDT or missing TT SDK calls this.listener.onAdError with error 25346 or 25347 and returns. That skips the per-platform callback, which is probably where failures get reported and the next platform in the response gets tried. So a slot configured with a missing SDK first ends the whole banner load, even if another platform could serve it. Also, the surrounding catch only prints the stack trace, so an exception leaves the caller hanging with no error at all.

I'll route the missing-SDK cases through callback.onError with the platform name ("GDT" or "TT"), matching how the insert, native and insert-video paths are being changed. In the catch I'll call onError(25088) so the app always hears back. I still need to check that callback is set before this switch runs. A test should configure a missing GDT ahead of TT and confirm TT then loads. It should also confirm that an exception produces error 25088.